The subscriber that handles the result of the avatar upload in the message conversation screen is hard to follow. Its long field is named `userId`, but the value is a linker that ties the follow-up album upload to that avatar upload, not a user id. Its parameters and locals have meaningless names like `paramRetroResult` and `localMessageConverseActivity`. The same naming problems run through the sibling subscribers and the decode and upload steps. I want this code readable, with names that say what each value is, and with no change in behavior.

On error, `ConverseUserSubscriber` deletes the activity's `outputFile`. On failure, it hides the state masker and shows the server message. On success, it sets result 11193, deletes `outputFile` and saves the returned user. If the user's `imageList` is non-null and has fewer than 5 entries, it also starts a chain: it decodes `activity.imagePath`, filters out empty bytes, posts to the album with the stored long, switches to the main thread and delivers the result. Before building that chain, the method copies the activity, the image path and the long into locals. None of those copies is needed.

The real problem is the name `userId`. `ConverseUploadAlbumFunc` passes the value straight to `postUserAlbum`. That step is going to describe the value as the link to the avatar upload of a given timestamp. A reader who sees `userId` will assume a user identifier and may "fix" the caller to pass one. I rename the field and constructor argument to `linker` in both the subscriber and `ConverseUploadAlbumFunc` so the two stay consistent. I considered keeping the locals and only renaming them. Dropping them and reading `this.activity` and `this.linker` directly is shorter and hides nothing, because `imagePath` is still read at the same moment, when the chain is built.

Behavior has to stay exactly the same. That covers the null check and the strict `< 5` bound, the order of `setResult`, the file deletion and `saveUser`, and the operator sequence. `ConverseUploadAlbumFunc` and `ConverseDecodeImageFunc` get proper `Func1` type parameters in place of raw `Object`. This removes the casts and lets the compiler check that decode yields `byte[]` and that upload returns an `Observable` of the user result. The sibling subscribers (`ConverseUserResultSubscriber`, `ConverseDeleteSubscriber`, `ConverseSendSubscriber`, `ConverseMessageSubscriber`) get the same parameter renames so the package reads uniformly. The caller that constructs `ConverseUserSubscriber` probably needs no edit, since only parameter names change, but I still need to check it.

A test should pin down the following. A success sets result 11193, deletes the output file and saves the user. The album chain runs only when `imageList` is non-null with fewer than 5 entries. The long given to the constructor is the exact value that reaches `postUserAlbum`. `onError` still deletes the output file.